A single press of the hardware back button fires the back-button listener twice, once on key down and once on key up, so anything bound to it runs twice per press. One press should trigger exactly one callback, and the key should still be kept away from the keyboard and the activity.

Right now dispatchKeyEventPreIme checks only the key code. Any KEYCODE_BACK event passes through to listener.onBackButtonClicked() and then returns true. A physical press sends both an ACTION_DOWN and an ACTION_UP, so the listener runs twice. The existing comment even says the action goes unchecked, so both events reach the listener. My fix is to keep the KEYCODE_BACK branch as it is, call the listener only when the action is ACTION_DOWN, and still return true for every back event. That last part matters. If I simply ignored the up event by returning false, the release would leak through to the IME or the activity, and that half-press could close the keyboard or finish the activity. I also need to reword the comment so it describes the new behaviour.

The test should send a down event and then an up event for the back key. It should assert that both calls return true and that the listener counter ends at one. It should also check that a non-back key still isn't consumed. Repeated down events from a held key would still fire more than once. I'm leaving that as it is and not treating it specially.